On the chart screen, the indicators dialog offers a star on each indicator, but tapping it does nothing and no indicator ever shows as a favourite. Users want to star the indicators they use often, unstar them again, and have that choice remembered in their chart preferences, so the favourites survive leaving and reopening the chart.

The chart screen keeps indicators and the dialog's open flag as state, and it calls AccountScreenKt.IndicatorsDialog. For the favourites argument it passes Collections.emptyList(), and the toggle callback just returns kotlin.Unit.INSTANCE. The dialog can therefore never show a starred indicator, and a tap on the star is thrown away. ChartPreferences.getIntervals apparently already reads the stored favourites, under a key the code leaves blank. I want a comment noting that, so no one takes the method name at face value.

My plan is to seed a favorites state from prefs.getIntervals() next to the other states and pass its value to the dialog. Toggling copies the list, removes the type if it is present and adds it if it is not. It then saves through PreferenceWriter (mode 1) with prefs and favorites, the same way onChange probably persists configs, instead of writing preferences by hand. The copy matters because the state's list should not be changed in place. The test should tap indicator-fav-EMA and wait for "Remove from favorites" to show. After that, adding EMA must still open its settings.